Two test helpers each carry their own copy of the code that measures and lays out an activity's window at the display size before anything reads view positions or draws the screen. The copies can drift apart. Tests should share one definition of "lay out the screen as a device would."

EditorTest's drag helper takes the decor view of visor and reads widthPixels and heightPixels from the display metrics. It measures the view with EXACTLY specs at that size, then lays it out at (0, 0, width, height) so that getLocationInWindow returns real coordinates. AppStart.show does the same steps before drawing into a bitmap. Views already holds shared test utilities, so I'll add a static helper there that takes an Activity, runs the measure and layout, and returns the decor view. That needs an import of android.app.Activity.

Returning the root lets show skip its local width and height and size the bitmap from root.getWidth() and root.getHeight(). After layout these should equal the display size. The drag helper can ignore the return value. The existing drag tests and the screenshot output should behave as before, which pins the refactor. It's probably worth checking that the saved PNG dimensions still match the display metrics.